Decoding a sub-region of a JPEG-LS image can go wrong when the same requested region is reused: each scan's decoding can alter the caller's region, so later component scans or later decodes may cover the wrong area. Every scan should see the originally requested region unchanged.

Right now the decoder hands `bounds.getRegion()` straight to `encodeChannelRegion`, `encodeFrameRegion` and `encodeInterleavedFrameRegion`. In the non-interleaved path this sits inside the per-component loop, so every component scan receives the same region object. If the coder adjusts that region while walking rows, which it probably does, the second and later components start from an altered region, and the caller's bounds are changed too. The fix I want is to give each decode call its own fresh copy of the bounds, via `bounds.copy()`, so no call can disturb another or the caller.

This means the three coder entry points have to accept whatever type `copy()` returns instead of the bare region. I still need to check those signatures in the coder class and see whether any other callers rely on the old form. A test should decode a multi-component non-interleaved image and an interleaved one over a sub-region. It should check that each component matches a full decode cropped to that region, and that the bounds object is unchanged afterwards.